The view helpers for focus search, debug logging, corner shapes and background elevation are still tied to our own shape and drawable look-alikes instead of the Material Components classes. When a view's background is a real Material shape drawable, setting elevation and the parent-elevation overlay do nothing, and the corner factory hands back in-house types that Material shape code cannot use. These helpers should work with Material's shape drawable and corner treatments, and the invalid-direction reporting and debug logging should use the current helper and logger methods, so nothing silently stops working.

Today `setBackgroundElevation` and `updateBackgroundElevation` act only when the background is a `ChartView`. `updateElevationOffset` reaches into `chartView.drawableState.elevationOverlayProvider`, checks an unclearly named flag `a`, sums `getElevation()` over every parent `View`, writes `state.parentElevation` and calls `chartView.updateElevation()`. `createByType` returns a `RecommendLike`: a `SharedState` for type 1, and a `RoundedEndPath` for 0 or any other value. None of this applies to a standard Material background, which is the need here.

I am moving the elevation helpers to `com.google.android.material.shape.MaterialShapeDrawable` and using its public API instead of its internal fields. `isElevationOverlayEnabled()` takes the place of the provider-null check plus the flag. `getParentAbsoluteElevation()` and `setParentAbsoluteElevation(elevation)` take the place of the direct field access. I expect the setter to refresh the drawable itself, so I drop the separate `updateElevation()` call, though I should still confirm that against the library. I also drop the `WeakHashMap views = ViewRegistry.views` local, which is read and never used. I keep the summing loop and the rule that the background is touched only when the sum differs. `createByType` now returns a `CornerTreatment`: `RoundedCornerTreatment` for 0 and for unknown types, `CutCornerTreatment` for 1. I use fully qualified names so they cannot collide with the old in-house names that may still be imported.

I could have added an adapter that wraps `MaterialShapeDrawable` behind the old `ChartView` shape. That keeps the parallel hierarchy and the internal-field access alive, and that hierarchy is the problem. The public getters and setters are the stable surface, so I use them directly.

Two smaller moves go along with this. Each invalid-direction branch in the focus and beam geometry code now calls `HttpClientFactory.throwIllegalArgumentOnly` instead of `throwIllegalArgument`, with the same message. The `return false` or `return 0` after each call stays, so the method still yields a value if the helper returns. The exact behavior of the new helper still needs a look. The debug log path calls `LogUtil.logger.logFormatted(Log.ERROR, message)` instead of passing an empty `Object[]`. I need to check that `logFormatted` has that signature and does not try to format a message with no arguments in a harmful way. All callers of `createByType` and `updateElevationOffset` also need a check, since their types change from `RecommendLike` and `ChartView`.

Edge cases to keep in mind:
- A background that is not a `MaterialShapeDrawable`, or a null background, must stay a no-op.
- When the overlay is disabled, the parent elevation must not be written.
- A view whose parent chain ends at a non-`View` `ViewParent` stops summing there, as before.
- The equality check compares floats exactly, which is unchanged and only skips redundant writes.

Tests should pin down several things:
- `createByType(0)`, `createByType(1)` and an arbitrary other value give `RoundedCornerTreatment`, `CutCornerTreatment` and `RoundedCornerTreatment`.
- `setBackgroundElevation` changes the elevation of a `MaterialShapeDrawable` background and ignores other drawables.
- With the overlay enabled and nested parents that have known elevations, `updateBackgroundElevation` sets the parent absolute elevation to their sum. With it disabled, the value stays unchanged.
- An invalid direction still reaches the illegal-argument helper with the same message.